The profile activity test checks the header counts, including a posts count of "1", but never checks that the post list under the profile actually loads. It should confirm the user's posts appear, so that breakage in that list is caught.

Right now ProfileActivityTest waits for the profile to render, then asserts that postsText reads "1", followersText reads "0" and followButton is visible. After that it clicks follow. Nothing looks at the child fragment that lists the posts. The header count could be right while the list stays empty, and the test would still pass. The list probably loads on its own from the stub server, so it can finish later than the header. That means I have to wait for it rather than assert right away.

I'll use the existing await helper twice. First I wait until profile.getChildFragmentManager() holds a ProfilePostsFragment, returning null until it appears. Then I wait until that fragment's posts list has size 1, which matches the header count. Both checks use await so a slow fragment attach or a slow network response doesn't cause a flaky failure. The test needs an import for ProfilePostsFragment. I'm assuming posts is a field the test can reach, and that still needs a look.